When night mode is turned on, NightManager opens the bundled night.skin asset only to read its size, and never closes the stream. Every toggle leaks an open asset handle. The asset should be released once its size is known, and the size check itself should work exactly as it does today.

Right now setNight opens "night.skin" through SunApp.getContext().getAssets().open and calls available() directly on the result. It then drops the stream without closing it. That size is compared against the stored copy under PathUtils.getStoragePath() to decide whether the skin is current. The stream is only needed for that one number, yet it stays open until garbage collection, if then. Each call leaves another unreleased asset stream, which probably shows up as a StrictMode leak warning.

I'll keep the stream in a local, read available() into the final assetSize inside a try, and close it in finally, so it is closed even if available() throws. try-with-resources would be tidier, but it may not be available at the project's minimum API level, so an explicit finally is the safer choice. An IOException from open or close still propagates as it does now. Nothing else needs to change. A test should confirm that the stream is closed after setNight and that assetSize still equals available().